The coroutine body that pushes a legend state into the graph layout's content view and axis views refers to its base class, interfaces, annotation, continuation type and unit value through short, unclear names such as vg.i_2, bh.p_2, tg.d_2, vg.e_2 and rg.f_2. That makes the class hard to read and ties it to those names being present. It should use the standard Kotlin coroutine and function types by their real names, and behave exactly as it does now.

UpdateContentViewContinuation is a two-argument suspend lambda body. It holds a GraphLayout and a GraphLegendState. Its invoke creates a fresh continuation and runs invokeSuspend with the unit value. Its create builds a new instance with the same layout and state, so the body can run more than once. invokeSuspend updates the main content view and any axis views via updateGroups, then returns unit. The logic is fine. The problem is that every type it touches goes through opaque names: the superclass vg.i_2, the interface bh.p_2, the continuation tg.d_2, the metadata annotation vg.e_2, and the unit singleton rg.f_2.a. From how they are used, these are probably SuspendLambda, Function2, Continuation, DebugMetadata and Unit.INSTANCE.

I will write the fully qualified kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions names in place of each of them. I will not add an alias layer or imports. Qualified names make each reference explicit and need no other edits to this file. The DebugMetadata arguments stay as they are: the file name, the empty line list, invokeSuspend and the GraphLayout$updateContentView$1 class name. The constructor arity passed to super stays 2, and the casts keep the same shape. Only the type named in each cast changes. The body of invokeSuspend does not change except for the unit value it returns.

The sibling bodies for updateLayout, updateLegendList, updateLegendSelected and updateOverlay use the same opaque names. They need the same treatment so the set stays consistent. Callers that build these continuations probably still need a look to see whether they pass tg.d_2 values. A test should pin down three things. invoke returns Kotlin's Unit instance. create returns a distinct instance carrying the same layout and state. Running the body calls updateGroups on the content view and on each existing axis view, and skips axis views that are absent.